Message codes passed through the shared handler are bare numbers such as 7001, 6001, 6002, 8001, 1001 and 9003, scattered across senders and receivers. Each pair only works if both sides type the same number. Every code should be referenced by one shared name so senders and receivers cannot drift apart.

In AreaActivity the message switch handles the location result under a literal case 7001, which LocaterSingle posts once it has a location with a city. CityActivity checks the same literal. The follow, payment, card-name and order flows use other bare numbers the same way. Nothing ties a sender to its receivers except matching digits, so a typo or a new collision would fail silently. HandlerUtils already holds named codes such as MessageCenter_Changed and OrderListData_Changed, so the fix is to add a named constant there for each remaining number and use it on both sides.

Here I import HandlerUtils and switch the case to the GPS-result constant. Since it sits in a switch, the constant has to be a compile-time constant. It must keep the value 7001, or at least stay unique among codes. The comment above the case still mentions 7001 and probably needs a look. A test should post the location message and confirm that AreaActivity still calls setLocation with the located position.